The button-state value that the lesson and account screen bindings accept has a different type in almost every binding. Each one imports a `ButtonState` from its own package. All of these bindings should take one shared step type, so that a single state object can be passed to any of them.

Right now `LessonButtonStateBinding` imports `model.ButtonState`, casts the variable with id 6 to that type in `setVariable`, and stores it in `mButtonState` through `setButtonState`. Its parent `AddCourseBinding` declares the field and abstract setter using `app.lesson.ButtonState`, so the two types probably disagree already. Fixing only the imports in one place would not help. Every binding that exposes a button state has to agree on one type: the field, the abstract setter and the getter in the base classes, and then the overrides and casts in subclasses like this one. I'm making `app.model.ExerciseStep` that type everywhere.

The only behaviour in this subclass that matters here should keep working. Id 6 is still the only id it consumes, other ids still return false, and the setter still only stores the value without requesting a rebind. A null value still passes through the cast. Passing an object of the wrong type to id 6 now throws a ClassCastException against `ExerciseStep`. The subclasses and callers that don't appear here still need checking for any leftover `ButtonState` references. A test should set variable 6 with an `ExerciseStep` and read it back through `getButtonState`. It should also check that any other id returns false.